Several names in the Boost fragment obscure what they hold. A local Date named getCurrentDate shadows the getCurrentDate() method, date1 says nothing, and changeImage takes a bare boolean b. Readers of the day-reset check and the image-switching code have to work out the meaning each time. Rename them descriptively with no behaviour change, as part of a readability pass across the app.

In the new-day check in Boost, the saved date string and the current date string are both parsed with the "dd/MM/yyyy" format. When the two differ, the stored date and time are reset to now. The parsed values sit in date1 and getCurrentDate. That second local has the same name as the getCurrentDate() method called just below it inside the if branch. The call still works because Java resolves method calls separately from locals, but it reads as if the Date were being called. I'll rename the pair savedDate and currentDate, which matches where each value comes from. The comparison stays compareTo(...) != 0, so the reset logic is unchanged.

changeImage(index, b) picks between two branches on b. When it is true, boostImage is set from boost_images_ids.get(index). The flag evidently marks the boosting phase, so I'll call it boosting. Both are local renames, so no callers or tests need updating. Other files are getting the same kind of cleanup (getTime to getMinute, status to plugged, and so on), but I'll leave those to their own edits. No new test is needed beyond checking that everything still compiles and that existing behaviour is the same.